The Chat preferences screen is wired to the wrong settings. Many rows read one preference and write a different, unrelated one. Reply length shows the app version flow, and reasoning shows biometric auth. The conversation display toggles flip onboarding-tour flags and dynamic color. The notifications switch stores screen security, and the gesture picker reads the selected character. As a result the switches don't reflect what they claim, and tapping them silently changes other settings. Each row on this screen should read and write its own preference, so what the user sees is what is stored.

The sections in this file (ReplyPreferencesSection, ConversationDisplaySection, NotificationsGuidanceSection, GesturesSection) collect flows from AppPreferences and pass setters into createFlagHandler. Almost none of those pairs match the row they drive. storedReplyLength comes from appVersion and storedReasoning from biometricAuth. The avatar and name toggles read tourChatPending and tourExplorePending but write setTourChatPending and setTourExplorePending. The notifications switch reads showChatWallpapers and writes setScreenSecurity. Some rows don't even agree with themselves: the auto-format toggle reads showAvatars2 and showFormatChips2 but writes setShowWallpapers and setShowFormatChips2. The two guidance toggles in NotificationsGuidanceSection write setUnder13Lockout and setOnboardingComplete, not the flows they display.

The cause is plain mis-wiring between the UI and the preference store. The fix is to give every row a matching flow and setter. Reply length goes to replyLengthFlow and setReplyLength. Reasoning goes to reasoningEnabledFlow and setReasoningEnabled. Auto format reads polkitTrimEmojisFlow and polkitStructureActionsFlow and writes both setters, so the two keys move together. The conversation display rows map to showAvatars, showNames, showFormatChips and showChatWallpapers. The notifications row maps to polkitStreamNotifications. The lockout reads under13LockoutFlow. The guidance toggles map to warnShortFirstMessage and rememberChatPersona. The gesture dropdown maps to sendLongPressAction. The local val names such as tourChatPending and isFirstLaunch stay as they are, to keep this change narrow, even though they now misdescribe their contents. A later rename would help readability.

I also need to decide what the reply length row writes under the global defaults. It currently writes setSelectedKey, which is the mid-chat source. That only makes sense if the row reflects the mid-chat value. The row is editable only while no override applies, so it should write the stored reply length. I'm updating the comment to say that. The mid-chat reads stay separate. They probably come from getter functions (getNetworkBusy, getSelectedKey, getSelectedFlag) that return StateFlows, which is why collectAsState() needs no initial value. That needs confirming against AppPreferences. I am not folding them into the stored flows, because resolvePreference relies on keeping the two sources distinct.

There are two edge cases. First, the gesture dropdown's callback may hand back a null selection, depending on how T is inferred through the dropdown. Falling back to ReplyMode.ZEN matches the value shown before the stored mode emits, so a null never reaches setSendLongPressAction. Second, updateNotificationStatus keeps its asymmetry. Turning on stores true only when requestPermission reports success, and turning off always stores false. Only the key changes.

Other things have to change with this. The sections now sit in the cards package next to same-package helpers. Those helpers cover contentPadding, a SettingToggleRow taking description and momentaryNotice, a ReplyLengthRow taking value/onValueChange, a createFlagHandler taking preferenceUpdate, the dropdown call forms, and a desktop requestPermission. The explicit import of chat.noko.ui.components.contentPadding has to go so it doesn't shadow the package-level value. The screen now calls the sections as top-level functions, and its flag reads ceModeEnabledFlow. Any other callers of the old ChatPreferenceSections object still need a look.

Tests should check, for each toggle, that flipping it writes the same key its displayed state is collected from, and that no other key changes. Auto format should write both polkit keys. Reply length under GLOBAL_DEFAULTS should write the stored reply length and not the selected key. The notifications switch should stay false after a refused request and store false when turned off. A null gesture selection should store ZEN.